The market-movers "value" screen is out of step with the shared list layout that the other movers and ETF screens now use. Its binding and view references still point at the old gainers layout's own ids, so it no longer lines up with the shared sort-header and status-card views. The screen should use the same list binding as its siblings. In the compact five-item mode, the whole sort header and its divider should be hidden, as on the other movers screens. The volume column stays hidden. The no-data, error and no-network states must keep showing the right image, title and description.

Right now this fragment holds a FragmentMarketmoversGainersBinding and works with ids from that layout. In setupSortViews, a moversCount of 5 hides sortHeader.dividerOne and headerTitle. Every time, it hides sortHeader.sortViewStockVolume and sortHeader.dividerTwo, then attaches click listeners to the name, change and price sort views. The status card is filled through imageStatus, textTitle and textDescription, and then noNetworkContainer is shown. That happens in four places: NO_DATA, OTHER_FAILURE, an empty dataItems list, and the network-failure branch.

The sibling screens are moving to a common shape. MoversVolume, MoversLow, MoversUpperCircuit, MoversLowerCircuit and MoversHigh now hide sortHeader.rootLayout in compact mode, each together with its own divider. The ETF fragments hide rootLayout, volumeSortArrow and priceText on their header. So the sort header include now exposes a root view, and each screen hides the whole header rather than picking out inner pieces. This fragment is the one still using the old per-child ids, and those ids are no longer the right handles. I am switching the binding type to ContentListBinding and remapping each reference onto the shared ids.

For the compact case I am not looking for replacements for dividerOne and headerTitle. I hide sortHeader.rootLayout and filterDivider, matching MoversVolumeFrontViewFragment, which does exactly that. Keeping a title-only hide would leave a half-visible header that differs from every sibling. Outside compact mode nothing is set back to VISIBLE here, unlike the ETF screens, which have an else branch. That should be fine as long as the header and divider are visible by default in the layout, but it needs a check. For the volume column, sortViewStockVolume stays hidden, and I hide sortHeader.priceText where dividerTwo used to be hidden. The ETF screens also hide priceText next to their volume column, so that is probably the matching header element. It is worth confirming in the layout that it is not the visible price label. The name, change and price sort views keep their click listeners.

The status card mapping is iconView for the image, labelTwo for the title string, and labelOne for the description. The ordering is easy to get backwards, so I apply it the same way in all four branches. The drawables and strings stay as they are: saly_no_data for no data, other failure and the empty list, and saly_38 for no network. noNetworkContainer.show() and hiding rvMarketMoversGainers also stay unchanged.

One thing needs a look. The fragment still passes R.layout.fragment_marketmovers_gainers to BaseFragment, while the binding type changes to ContentListBinding. I have to check where the binding is created, probably a bind on the fragment's view, and make sure the inflated layout actually has the ids ContentListBinding expects. Otherwise this will crash at runtime even though it compiles. The same applies to rvMarketMoversGainers, filterDivider and statusCard, which must exist under those names in the shared list layout.

A test should do the following:
- With moversCount of 5, check that the sort header root and filterDivider are gone.
- With any other count, check they are visible.
- In both modes, check that the volume sort view and priceText are hidden, and that the name, change and price sort views respond to clicks.
- For each of NO_DATA, OTHER_FAILURE, an empty list and no network, check that the status card shows the expected image, that the title and description land in the right labels, that the container is visible, and that the recycler view is hidden.